The Job G2 post test checks that the topic picker shows each topic's name whole, but then just closes the picker. A topic is never picked, and nothing checks that a sent post is counted under its topic. As a result, the test would not notice if the topic choice were lost on the way to the server, or if the picker's per-topic count were wrong. The test should pick a topic the way a user does and send the post. Then it should open the next post's picker and confirm that the topic shows one post under it.

Today the test taps the topic row `to_select_huati_fl` on the post screen and builds `SelectHuatiActivity` from the next started intent with `setup().get()`. It waits until `data_list` has two children and checks that each `name_tv` fits on one line without being cut. Then it calls `picker.finish()`. The post it sends later carries no topic, so the topic flow ends at display. The picker's count, shown in `num_value_tv`, is never read at all.

I want the test to do what a user does. It should remember the first topic's name, tap that row, and leave through `backImg`. Because a tap and a back press do not end a Robolectric-built activity on their own, I keep its `ActivityController` and drive it through `pause().stop().destroy()`. Just calling `finish()` would skip the path a user takes. How the picked topic reaches the post screen, whether by result or by shared state, still needs a look. Tapping the real controls and then running the lifecycle should cover either case.

The topic row has to be tapped twice: once on this post and once on the next. So I move the opening into a helper that returns the controller. Before tapping, the helper idles the main looper so the screen is laid out and the row has a real size. It then calls `requestRectangleOnScreen` on the row so it is scrolled into view, as a user would scroll to it. The row probably sits low on the post form. A tap on an off-screen or unmeasured view should not count as a user's tap, and I would rather the test scroll than weaken the tap check. The helper also asserts that the started intent's component is `SelectHuatiActivity`. If some other screen opens, the failure then names the cause instead of surfacing later as an odd cast or an empty list.

After the post is sent, its picture is uploaded, and it shows in Latest, the test opens a second post. It uses the same route the first one took: the publish button on main, `to_punch_fl` in the dialog, and the intent taken from `getNextStartedActivityForResult`. It builds `PunchActivity` from that intent and opens its topic picker through the helper. It waits for two children again, then checks two things. The first row's name must equal the remembered topic, which shows the order is stable and I am reading the right row. Its `num_value_tv` must read exactly "1条动态".

There are a few edge cases. The count check only holds if the stub server starts each test with no posts under that topic. It also depends on the sent post being stored with the picked topic, which is exactly what the check should catch. Matching the name before the count guards against a server that reorders topics by count. The wait on two children stays, because the list fills asynchronously. The class comment also needs updating to say that a topic is picked and that the next post's picker counts it, along with the new `Rect`, `Looper` and `ActivityController` imports.

What the test pins down is the round trip. A topic chosen in the picker travels with the post, and the picker then reports one post under that topic. On the way, the existing checks keep proving that names are whole and that a post needs a title and a picture before it can be sent.